The accessories dashboard screen reads its views from its binding under names such as layoutHeader, cardTyre, cardScratch, txtCartItems and fabFaq. The shared home header binding does not expose them under those names, so the screen cannot reach its header, cards, cart count or FAQ button. Those views need to be reachable under the names the screen uses.

Today the binding only holds its raw fields, such as imgCarModel, imgHomeCar, lytMyconvItem, lytToolbarSubtitle, toolbarLayout, txtToolbarModuleTitle, txtProfileName and ivActionNotificationNu. It also has a few alias getters, such as getSpinnerObjectState returning imgCarModel. The list fragment is moving from binding.imgCarModel.* to binding.layoutHeader.*, and it also reads cardTyre. From Kotlin, a getter like getLayoutHeader reads as the property layoutHeader. So I will follow the alias pattern the class already uses, adding getters at the end of the class, instead of reshaping the binding or adding a separate one. Each getter maps a name the screen uses onto the existing field that holds that view. getCardAccessories and getLytMyconviItem both return lytMyconvItem.

Some of these fields are probably typed loosely, because the existing aliases return Object. So getLayoutHeader casts imgCarModel to HomeHeaderBinding, getCardScratch casts toolbarLayout to View, and getTxtCartItems casts ivActionNotificationNu to TextView. A wrong field type would throw ClassCastException inside the getter. getFabFaq looks up R.id.fab_faq inside imgHomeCar and returns null if the button is not under that view. The list fragment and its observer also add their own casts on toolbarKiaLogo, toolbarProfileBack and imgCarModel. A test should inflate the dashboard and check that each getter returns the expected view without a cast failure. It should also check that fabFaq is non-null and that the dealer name, cart badge and header text land in layoutHeader.